After each test, the test runner waits for the app's background work to finish: AsyncTask jobs and sync work. Image loads are not waited on, so a native decode can still be running while the process shuts down, which can crash the run or destabilize later tests. The runner should also wait for in-flight and queued image loads, under the same overall deadline.

At the end of a test, the runner casts AsyncTask.THREAD_POOL_EXECUTOR and SyncManager's syncExecutor to ThreadPoolExecutor. It then parks in 10 ms steps until one of two things happens. Either all of these are true: the task pool has no active threads, the task queue is empty, the sync queue is empty and syncRequestRunning() is false. Or the deadline, 10 seconds from the start, passes. Image loading runs on its own pool, ActionQueue's executor, and nothing checks it. A decode that started late in a test keeps going in native code while the process is ending. The comment block already explains why each pool is waited on, so I'll add one sentence there about image loads.

The fix is to treat the image pool the same way as the AsyncTask pool. The loop keeps waiting while the image pool has active threads or a non-empty queue. I check the active count and not just the queue because a decode that has already been taken off the queue is exactly the one that matters. Sync is different: its worker loops never end, which is why its active count is not checked. Adding the image pool to the same loop condition keeps the single shared 10-second deadline, so a stuck decode can't hang the run. The code needs to import ActionQueue. I also need to confirm that ActionQueue.getInstance().executor is reachable from the runner and really is a ThreadPoolExecutor. A test should start a slow image load near the end of a test and check that the runner doesn't finish teardown until that load completes.